The Robolectric job tests for Feed Australia, Accounts and Educate each carry their own copies of the same steps: launching the login screen, signing in, building the home activity from the next started intent, following a tap to the next screen, tapping a shown text the way a person would, and waiting for text to appear. Each copy differs slightly, and a fix in one does not reach the others. These steps should live in one shared place so every job test signs in, opens screens and taps text the same way, and future job tests can reuse them.

In this Feed Australia test class, `follow(type)` waits for the application shadow's next started activity, checks that the intent's component class matches the expected type, and builds and sets up that activity with Robolectric. `openFeedAustralia` and `openFeedAustraliaWithoutWaiting` each launch the login screen, sign in, follow to `ActivityQuataVia`, wait for the drawer's `btn_nav_feed_au` to be visible with a click listener, tap it, and follow to `ActivityFaHomeKotlin`. There is also a private `tapText`. It walks the visible view tree for a TextView with the exact text, waiting up to 5 seconds and failing with the screen texts if the text never appears. It then climbs parents until it finds one with click listeners and clicks that.

The Accounts and Educate tests have their own versions of the same idea. Accounts has `nextActivity` and `waitForText`. Educate has `home`, `find` and `tap`. The versions have also drifted: Educate's `tap` idles the looper and does not wait, while this file's `tapText` waits for the text to appear.

I want the shared steps in two places. `StartApp` gets the generic ones: `tap(root, text)`, `waitForText`, `signInToNext`, and `openFromHome` for screens reached by tapping buttons on home. A `HomeSteps` helper in `com.quatavia.home` gets `openHome()`, `follow(type)` and `nextActivity()`. Here, `StartApp.tap(fa.window.decorView, ...)` replaces `tapText`, and `HomeSteps.follow` replaces the local `follow`. The imports for `ActivityQuataVia`, `Robolectric` and `shadowOf` are no longer needed.

`openFromHome` does not fit the Feed Australia path. That helper clicks each button right away after a fixed settle wait. This screen instead waits until `btn_nav_feed_au` is visible and clickable, because the drawer item probably only becomes usable once home has loaded. So I keep that wait here and only swap the sign-in and home opening for `HomeSteps.openHome()`. I also make `openFeedAustraliaWithoutWaiting` return the `ActivityFaHomeKotlin` it reaches. That lets `openFeedAustralia` reuse it and then wait, for up to 15 seconds, until "Mia" shows and the bottom navigation is shown. The two sign-in paths then stop being near copies.

Edge cases depend on `StartApp.tap` matching `tapText`. It has to skip views that are not shown, wait for the text instead of failing at once, and climb to the nearest clickable ancestor. Taps here come right after tab or filter changes: "Lunch", "Grains (cereal)" and the recipe names. The old Educate tap failed immediately and then idled. I still need to check that the shared version both waits and leaves the looper idle enough for `HomeSteps.follow` to see the started intent. Otherwise the meal detail and recipe follows could miss it. `HomeSteps.follow` should also keep the assertion on the intent's class name, so a wrong screen still fails clearly.

The other job tests need the same treatment. Accounts moves to `openFromHome` and `StartApp.waitForText`, and Educate to `openFromHome` with no settle wait and the shared tap. `StartApp` needs the new imports for `Intent` and `HomeSteps`. The existing tests are the check, and they should pass unchanged in behaviour. The meal detail should still show "Lunch", the dish name and its ingredients. The service-not-in-use message should still appear for Leo. The Lunch filter should still give 3 grid items, Grains 2, and the bolognese recipe detail should still open.